The two OTP sign-up screens each carry their own copy of what happens when the server answers. On success both go to the main screen with the sign-up cleared behind them; on error both hide the spinner and re-enable submit. The copies have already drifted slightly. The screens should share one definition so they stay in step.

Today OTPSignUpActivity and NewOTPSignUpActivity each override showBaseDialog to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish. Each also overrides showBaseError to hide the progress bar and make the submit button enabled and clickable again before calling super. The new screen also hides its progress bar before navigating on success. That step does nothing useful, because the task is cleared and the activity finishes. I drop it, so both screens share one success path. I put two static helpers on OTPSignUpActivity. signedUp takes a DashboardActivity and does the navigation and finish. retry takes the progress bar and submit button as plain Views, because the two screens probably have different binding classes, so passing the views avoids tying the helper to either binding.

Moving this into DashboardActivity would also work, but other screens probably extend that base class and have nothing to do with sign-up, so I keep it next to the sign-up code. NewOTPSignUpActivity then calls both helpers and no longer needs its Intent and View imports. A test should check three things on both screens. Success must launch MainActivity with both flags and finish the form. An error must leave the spinner gone and submit tappable. The error path must still show the message through super.showBaseError.